The checkout address block (shipping card, billing card, "same address" notice and the choose/add buttons) was pulled out into its own composable, `CheckoutAddresses`, but that composable no longer fits the project. Its imports, navigation directions, list-item component and state fields, and view-model calls don't match what exists. As a result, the checkout screen still keeps its own inline copy.

The shared composable should build and behave exactly like the inline version, so the checkout screen can use it. Guests and logged-in users should keep the same address cards, navigation targets and billing-address removal.

`CheckoutAddresses` is written against names the project does not have. It imports `app.text.toCardScheme`, `theme.AppTheme`, `ShippingAddressSection` and `ActionCheckoutFragmentToPaymentMethodFragmentSelection`. It reads `userModel.isLoggedIn` as a property and formats addresses with `RequestMapper.formatAddress`. It navigates through `RequestMapper.navigateSafely`, sets loading with `loadingLiveData.j(true)`, and passes `CoroutineErrorHandler.handler`. The checkout screen's inline address section uses a different set: `mappers.toCardScheme`, `colors.AppTheme`, `InputField` with `ListItemState`, `extensions.renderAddress` and `ActionCheckoutFragmentToCheckoutAddressesFragment`. The fix is to bring the composable in line with that vocabulary so the screen can call `CheckoutAddresses` and drop its copy and the imports only that copy used.

The direction gets the largest rename. I switch both the shipping and billing routes to `ActionCheckoutFragmentToCheckoutAddressesFragment`, renaming the arguments:
- `addressType` becomes `type` and `isShippable` becomes `isMaterialized`.
- `isPickPostEnabled`/`isMyPost24Enabled` become `showPickPost`/`showMyPost24`, and `paymentMethodSelect` becomes `selectPaymentEvent`.
- `isSameAddress` becomes `sameAddress`, `offerIdentifier` becomes `websiteIdentifier` and `expire` becomes `cartEndAt`.
- The pick-up point fields become `userPickPostNumber`, `firstname`, `lastname` and `phoneNumber`.

The direction also takes `orderId` and `fromPayementSuccess`, spelled that way. From checkout there is no order yet, so I pass null and false. The billing route gets explicit nulls for the pick-up fields because a billing address is never a pick-up point, and the direction probably requires every argument. The guest route, `ActionCheckoutFragmentToGuestAddressFragment`, keeps its arguments.

For the cards I map the old `ListItemState` fields onto the current ones:
- `text` becomes `title` and `secondaryText` becomes `text`.
- `buttonText` becomes `actionButtonTitle`, `showButton` becomes `actionVisible` and `onSelect` becomes `onAction`.
- `isSelected = false` becomes `selected = false` together with `selectable = false`, since these cards are only action targets.
- `isAddressCard` and `isLoading` have no counterpart and are dropped.
- Only the separate billing card is removable. I mark it `dismissable = true` and wire the existing `onDelete` adapter to `onDismiss`, keeping the ignored String parameter.

The address text now comes from `renderAddress()` on the address, still destructured into title and body.

The removal callback needs care. Assigning `loadingLiveData.value = true` replaces the unclear `j(true)` call. The coroutine context is an instance, `CoroutineErrorHandler()`. In the old body, writing `UpdateBillingAddressCoroutine(checkoutViewModel, it)` and `BillingAddressRemovalCoroutine(checkoutViewModel)` inside `launch` probably only constructs the object and never runs the work. I invoke the first and call `run()` on the second so the update or removal really happens. The branches end in a `let` result and a `Job`, so I end the lambda with `Unit`. That keeps its type as `() -> Unit`, which is what `remember` and the `onDelete` adapter expect. The logged-in branch still does nothing when the shipping address id is null.

Some behaviour has to stay as it is. The four-way label choice keeps its branches, now calling `isLoggedIn()`, and so does the rule that only `sameAddress == false` with a non-null billing address shows the separate card. The "choose billing address" button still appears only when the billing address is null. Plain `navigate` and `RequestMapper.navigateSafe` stay split the way the old code split `navigate` and `navigateSafely`. On the screen side, I need to check that the call site passes what the composable expects, and that `CartBanners` and the cashback message render before the addresses.

Tests should pin the following:
- A logged-in shipping tap carries the cart's pick-up name, phone and `userPickPostNumber` into the direction.
- The billing route goes out with `isMaterialized` false and both pick-up options off.
- A guest lands on the guest address form.
- Dismissing the billing card launches the removal for guests and the billing update for logged-in users.

The guest address test's cart fixture now includes an offer with shippable materialization. A check there that the shippable wording and flow follow from the cart's offer is probably worthwhile.